In BaseActivity, the field that records whether the app itself is closing the activity is called _bCloseActivity. Its setter, setCloseByMeFlag, and its parameter bCloseByMe use a different name, so readers can't easily see the link. The field name should match the setter's meaning, with no change in behaviour.

BaseActivity keeps a boolean, _bCloseActivity, that starts as false. It is set through setCloseByMeFlag(boolean bCloseByMe). In onStop, after calling super.onStop(), the code runs a try block only when the flag is false, so the check only applies when something other than our own code is stopping the activity. The name _bCloseActivity suggests an order to close, while the flag really records that the close was caused by us. That mismatch makes onStop harder to read. Renaming the field to _bCloseByMe makes it match the setter and its parameter, so the condition reads as "if not closed by me".

This is a pure rename of a package-private field, with the same default and the same three uses in this class. Because the field has no access modifier, other classes in the same package could in principle touch it directly. That needs a quick search, though callers probably go through setCloseByMeFlag. There is nothing new to test. Any existing check that onStop skips its try block after setCloseByMeFlag(true) should still pass.